Other classes in the same package, such as a presenter or helper for the order screen, need to read or update the order screen's labels, like the status text, company name, subtotal, IPI, ST, over-price and flexible-balance labels. Those labels are private in TelaPedido today, so outside code cannot reach them. The goal is to let that collaborating code update the screen without duplicating view lookups.

Today TelaPedido declares textViewStatus, lblNomeEmpresa, lblstatus, lblSubTotalPedido, lblCalcular, lblValorIPI, lblValorST, lblOverPrice, lblValorOverPrice, lblValorSaldoFlexivel and lblSaldoFlexivel as private TextView fields. The fragment also implements something starting with TelaPedidoP, probably a presenter contract. Other files that change alongside this one probably need to set text or visibility on these labels directly, and the private modifier blocks that. I could add a getter for each label, but there are eleven of them. Dropping private to package-private is the smallest change, and it keeps them out of reach of other packages.

The EditTexts, CheckBoxes and Buttons stay private, so only the TextView group is opened up. The package-local callers still need a look to check that they only touch these fields after the fragment's views are bound. Otherwise they will hit nulls. A test should pin down that a same-package collaborator can update, for example, lblstatus and lblValorIPI, and that the shown text matches.